Parsing the bundled test plist opens the raw `banner` resource stream and never closes it. Each call leaks a file handle, which can trip strict-mode checks and wastes resources. The stream should always be closed after parsing, including when parsing throws.

Right now `parseTestPlist` passes `context.getResources().openRawResource(R.raw.banner)` straight into `VersionPlistParser.parse` and keeps no reference to the stream, so nothing can close it. Whether `parse` closes its input still needs a look. The comment says `parse` swallows errors, but I shouldn't rely on that to guarantee a normal return. So I'll hold the stream in a local, run `parse` inside try, and close it in finally, which covers both normal return and exceptions.

I'm catching and logging the `IOException` from `close()` so a failed close doesn't hide the parse result or the later size check. That check still throws "Test plist parse failed" if there aren't exactly two entries. I'm using an explicit try/finally rather than try-with-resources, probably because of the project's minimum API level, which I should confirm. A test should verify the stream is closed after a successful parse and also when `parse` throws. It should also confirm the two-entry check behaves the same as before.